When someone finishes the first-launch picker, the sections they picked do not show up on the home carousel. The home only shows the server's existing favorites. The picks should become the new account's favorites and appear on the home, in the order they were picked.

Today `FirstLaunchTest` asserts that the first launch does not add to the favorites: after the picker it waits for the carousel adapter to reach 3 pages. I think two things cause this. First, `User` saving its sections writes them locally but probably never sends the user state that lists them to the server. Second, the home's `lastCheck` starts at 0. Shortly after boot, or under a test clock, elapsedRealtime is close to 0, so the first home may decide it asked recently and not fetch the favorites at all.

I want the server to stay the source of truth rather than have the carousel splice picks in on the client. So `User.saveSections` will call the superclass and then `putSections(null)`. `lastCheck` will start at `Long.MIN_VALUE / 2`: far in the past, but not so low that subtracting it overflows. I still need to check that `putSections` accepts null when no single section is meant.

The test should pin the new layout at 7 pages: profile, cover stories, each pick, then passions. It should also check each pick's remote id in order, starting at position 2.